Screen6's forward-arrow handler is written in terms of generic "fields" and opaque names, so it is hard to see that it is checking whether each of two yes/no questions has an answer. The dispatch should read in terms of the questions' checked states so the logic is understandable and maintainable.

The frame's dispatch routes cases 83 through 88 to readFirstField, readSecondField, checkFirstFieldPair, readThirdField, readFourthField and checkSecondFieldPair. Case 89 is freccia_avanti$Click, which uses these as deferred arguments to its and/or helpers. The names hide what is being read. Judging by the companion renaming in Screen6, the four reads are the checked state of the Si and No options for two questions. The pair checks are whether each question has been answered. So I am renaming the frame's targets to readSi1Checked, readNo1Checked, firstQuestionAnswered, readSi2Checked, readNo2Checked and secondQuestionAnswered, and keeping each case number in place so dispatch behaviour stays the same.

Screen6 has to change in step. The static ModuleMethod fields take the new names, fieldProperty becomes checkedProperty, and the unused field and score symbols go away. If any name goes out of sync, compilation fails. A test should show that the click saves the score and opens Screen7 only when one option of each question is checked, and that each case number still calls the method that reads the matching option.